The interstitial bidder takes its post-bid adapters as an untyped registry of Any. Any object can be registered, and the bidder cannot tell at compile time whether an entry can actually load interstitial ads. It should accept only adapters that load interstitial ads, the way the rewarded side is becoming typed.

Right now InterstitialBidderImpl extends ProviderAdapter<Any> and its constructor takes AdapterRegistry<Any>. So whatever the registry holds reaches the auction with no type attached, and probably gets cast or checked at runtime somewhere downstream. The rewarded factory and modules are moving from ModuleProvider<Any> to a registry typed on RewardedBase<*>. The interstitial bidder should follow the same pattern so both formats stay consistent.

I'll parameterize both the constructor argument and the ProviderAdapter supertype with AdLoader<InterstitialDalvaVelParams, AdInstance>, and import AdLoader from app.provider. That makes the adapters match the params type the auction already builds for interstitials. Whoever builds this bidder, probably the new session wiring that imports AdLoader and AdapterRegistry, has to pass a registry of that exact type. Any adapter that doesn't implement the loader won't compile. The config override and the per-call auction behaviour stay the same. A test should check that an auction started through the bidder receives the typed adapters from the registry and still uses the config values read at call time.